Equality in SocialLoginInfoLoaded, and in many sibling value classes, goes through an unclearly named helper, Sd.k_2. Readers cannot tell what it does without opening it. These classes should use the standard Kotlin runtime equality helper instead, so their equals methods are readable and behave in a familiar way.

SocialLoginInfoLoaded.equals returns true when the object is the same instance. Otherwise it returns false unless the argument is a SocialLoginInfoLoaded, and when it is, it compares the two socialLoginInfo fields with k_2.a. That helper is probably a null-safe equals, but its name says nothing. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual there, which does exactly that null-tolerant comparison. The identity shortcut and the instanceof guard stay as they are. I'm keeping the same structure rather than switching to java.util.Objects.equals so these classes read like the rest of the Kotlin-runtime-backed code.

The same swap applies across the other classes that use k_2.a: SocialLoginSuccess, ApiResult*, EmailSignIn*, ServiceBaseUrl, ApiBaseUrl, SubscriptionsState, PackageName, ScheduledEvent, TrackVotes, PendingProduct, and SocialLoginInfo, whose constructor also moves from k_2.f to Intrinsics.checkNotNullParameter. Some of these call sites use the fully qualified name rather than an import, and those need the qualified form of Intrinsics too. Whether Sd.k_2 then has no callers left still needs a look. A test should show that two instances with equal infos are equal and that a differing token makes them unequal.